The edit commands still call the old LayoutContext and TextDocument names, such as isPositionValid, setSpanProperties, insert and applyProperties. The shape width command needs to use the current names for the position check and for writing span properties. That way it stays consistent with the other commands and keeps compiling against the text model.

ShapeWidthCommand gates execution on context.isPositionValid(shapeIndex), a non-null target and target.isRtl(). When it executes, it builds a SpanProperties holding property 139 with the shape id and writes it over one character at shapeIndex through document.setSpanProperties. The layout context and text model now expose isValidPosition and addSpanProperties, so those are the calls this command should make. ShapeRotateCommand, which the comment here names as the same gate, moves the same way. So do the insert commands, which switch insert and applyProperties to insertText and addSpanProperties.

This is a rename, not a change in behaviour. The condition and its operands stay as they are, as do the range (shapeIndex, length 1), the property key and the undo grouping around endCommand. I still need to check that addSpanProperties has the same merge semantics as the old call, so that any other span properties on the character are not changed. A test should check that canExecute returns false for an invalid position or a non-RTL target. It should also check that after execute, the character at shapeIndex carries property 139 with the shape id, and that undo removes it.